The settings-list rows are moving to a new shared item model base. The time-text row binding still refers to the old base model class, so it no longer matches the rest of the list and won't work with the new items. Bring it in line with that shared base.

The time-text row binding has an inverse-binding listener that copies the view's value into the view model. Inside it, the listener reads the binding's viewmodel field into a local declared as BaseItemModel. It then reads getObservableLabelValue from that local. The class imports BaseItemModel for this purpose. The item models are being reorganised around MultiItemBase, which the text-row binding and the new user, password and channel row classes now use. So this file's reference to BaseItemModel is out of step, and probably no longer resolves once the old base goes.

The fix is to switch the import and the local's type to MultiItemBase and keep the logic as it is. The listener only needs the members that the local's declared type exposes. I still need to check that MultiItemBase declares getObservableLabelValue and that the binding's viewmodel field is assignable to it. TimeTextItem itself may also need to extend MultiItemBase. A test should check that editing the time text still pushes the value into the item's observable label value, and that a null viewmodel is still tolerated.